Some code reaches ReadwiseUiState's masked copy helper as plain `copy` and other code as `copy$default`, but the class offers only `copy$default`. Callers that use `copy` don't resolve. Both names should work and behave identically, matching the neighbouring UI state classes.

ReadwiseUiState currently exposes its masked static copy only as copy$default. It takes the original state, the six field arguments (isLoading, configured, source, isWorking, errorMessage, needsUpgrade) and an int mask. Per its comment, each set bit keeps the current value instead of the argument, so mask 63 returns an equal state. Callers written against the name copy have nothing to bind to. I'll add a static copy with exactly the same parameter list that just forwards to copy$default. I'd rather not duplicate the mask logic or rename the existing method, because other callers rely on copy$default. ReaderUiState and LibraryUiState get the mirror-image alias in the other direction, so the three classes end up consistent.

Because copy is a pure pass-through, there are no new edge cases. A test should check that copy and copy$default give equal results for the same inputs. Mask 63 should return a state equal to the original, and mask 0 should take every argument.